Several local variables and parameters in the player service, and in related utility, model and API code, have names that are cryptic or wrong. Examples are a throwaway `mTemp` that holds the audio URL, a one-letter `a` for the audio manager, list variables called `song` or `dataArtist` that hold artists or tracks, and share-link parameters named after artists when they carry track data. These names make the code harder to read and invite mistakes. The wanted outcome is names that say what each value is. Behaviour must not change at all.

In the player service, the song-preparation path reads the current song's audio with `songList.get(mCurrentIndex).getAudio()` and stores it in a local called `mTemp`. It copies that into `mCurrentMP3` and passes it to `Uri.parse` for the ExoPlayer data source. The `m` prefix makes it look like a field, and "temp" says nothing about the value. I'll call it `audioUrl`. In the audio-focus handler, both the duck branch and the restore branch fetch an `AudioManager` into `a`. The duck branch saves `currentVolume` and sets STREAM_MUSIC to 0. The restore branch puts back `currentVolume` when it is non-zero, otherwise the current stream volume, and then resets `currentVolume` to 0. I'll rename `a` to `audioManager` in both branches. That is purely a naming change, and the locals stay scoped inside their own `if (player != null)` blocks, so nothing clashes.

I could restructure instead. For example, `mCurrentMP3` could be assigned directly without a local, or the `AudioManager` lookup could move into a field. But the aim is readability with no change in behaviour, so renaming keeps the risk near zero. The other files follow the same approach. `Utils.AddArtist` gets `savedArtists`. The `ShareLink` parameters become `trackId`/`trackMnId`, since they are sent as a `share_song` event. The API query parameters become `order`/`hasImage`, and the `@Query` keys stay as they are. `DataTrack` gets `trackList`/`track`/`artistId`. `NotificationHandler` renames `putImageRemoteView2` to `putDefaultImageRemoteView` and drops two redundant casts. Renaming a public method's parameters doesn't affect callers in Java. Renaming the private notification helper only touches its own class.

No test should see any difference. A check would pin down that playback still parses the same URI and that ducking and restoring volume still produce the same stream volumes. The build compiling cleanly is the main guard that every reference was renamed consistently.